The callback classes in this codebase use placeholder parameter names such as function2, obj and obj2, so it is hard to tell what each argument is. We want descriptive names, with behavior left exactly as it is, so the code is easier to read and maintain.

UploadSuccessCallback wraps a Function2<Boolean, String, Unit>. Its constructor takes that callback as a parameter named function2 and stores it in the field callback. invoke(Object obj) ignores its argument and calls the callback with Boolean.TRUE and an empty string. The parameter names say nothing about their roles. I'll rename the constructor parameter to callback so it matches the field. I'll rename the invoke argument to response, since it is probably the upload result that this success path ignores. The super(1) call, the cast, the return of Unit.INSTANCE and the callback arguments all stay the same.

The same renaming pass goes across the sibling callbacks: UrlSavedCallback, UrlFailureCallback, UploadFailureCallback and ConfigFailedCallback. In the failure callbacks, obj and obj2 become code and message. They should keep the intValue cast and the checkNotNullParameter call, with its "s" label left unchanged. Because only local parameter names change, no callers need to be touched, and existing tests should pass without any edits.